The checkout confirmation screen no longer builds: the shared API facade's public methods were renamed across the project, and this screen still calls the old names for requesting payment, checking balance-payment status and saving the updated account. It needs to compile again and keep exactly the same payment, status-check and balance-update behaviour.

Right now the payment task in CartConfirmActivity calls ApiFacade.requestPayment with the request parameters. The non-online branch of the status check calls queryBalancePayStatus(order.id). After a successful balance payment, it subtracts order.amount plus freightFee from the service's balance and calls saveAccount. The facade's methods are being renamed, and ConfirmPayOrderAty already moves its status lookup to getOrderStatus. So I'll point these three calls at getPayment, getOrderStatus and setLocationListener. I'd rather not keep the old names as aliases, because that would leave two public names for each call.

The new names are only worth trusting if each one still delegates to the same service call, so I need to check them in ApiFacade. setLocationListener is an unclear name for saving an account. It must still accept the service object and store the reduced balance. getOrderStatus must really be the balance-status query, not a general order lookup. A test should pin down that the balance path still stores the deducted balance before openPayResult runs, and that the payment request still returns paymentData.status.